The exit screen no longer fits the reworked promo parser package, which now loads and caches the splash and exit app lists separately and keeps the account link under a new name. The exit screen still shares one app list with the splash screen, so what it shows can get out of step with what a tap opens. Its privacy policy row also opens a generic web screen instead of the app's own privacy policy screen. The exit screen should load, cache and show its own exit apps, open the matching link on tap, and show the real privacy policy.

Today ExitActivity calls loader.loadApps with either the exit or the splash path and reads the offline answer with AppRepository.getSavedString under "exit_json". It stores every result in AppRepository.appList, which the splash side also uses, and writes ac_link into AppRepository.accountLink. The item click handler indexes appList by grid position. The privacy policy row starts WebActivity. The parser classes now look different. ApiLoader exposes fetchLink(screen, path, isExit): it saves the raw answer under "exit_json" or "splash_json", sets AppRepository.acLink and privacyLink from an answer whose status is true, and calls back onAppsLoaded, passing null on any failure. AppRepository keeps two lists, apps and exitApps, and its cache reader is getCachedJson. So the activity refers to names that are gone and needs to move to the new ones.

The real need behind the rename is the split between lists. The click handler trusts that the grid position matches the list it indexes. That only holds if every showApps call in the class passes that same list. With one shared list, a splash load could replace it under the exit grid. I will point the click handler, onAppsLoaded, refreshData and the offline path at AppRepository.exitApps. Each showApps call then gets exactly the list that the click handler reads, and I will update the comment to name exitApps.

I could keep a local list in the activity instead. But the repository already holds exitApps, and the tests reset it between cases, so the static field is the shared contract. A local copy would drift from what other code and the tests expect.

The fetch calls still pick the exit path when refresh is true and the splash path otherwise. The loader's third argument is now called isExit in the listener interface, so passing refresh keeps the same meaning: true is the exit answer, saved under "exit_json", and only that case updates the list in onAppsLoaded. A false call saves "splash_json" and is ignored here, which is unchanged behaviour. A null result becomes an empty list, so refreshData's size() call stays valid. exitApps also starts as an empty ArrayList in the repository, so the non-null assumption there holds at launch. Offline, getCachedJson returns "" when nothing was kept, and the existing isEmpty check skips parsing. An empty "data" array still clears the list.

In loadAppsFromJson, the ac_link write moves to AppRepository.acLink so offline and online paths set the same field. The privacy row should start PrivacyPolicyActivity, which needs a new import from the main view package. The old WebActivity usage should go from this class; whether WebActivity is still used elsewhere needs a look. Other callers of the old repository names, probably the splash activity, also have to move, but that is beyond this class.

A test should pin several things. Online, the exit grid shows the server's exit apps and "exit_json" gets saved. Tapping item n opens the link of exitApps at n. Offline, with a cached "exit_json", the same apps come back, and a non-empty ac_link updates acLink. A failed or status-false answer leaves an empty, non-null list. Clicking the privacy policy row starts PrivacyPolicyActivity.